In the Oracle table-access class, the loop that drops auto-increment sequences wraps its body in a stray, pointless brace block. The extra nesting makes the drop logic harder to read. I want it flattened with no change in behaviour.

For each ColumnInfo that reports isAutoInc, the code builds a "DROP SEQUENCE" statement from getSequenceName(tableName, col.getName()) and runs it through executeDiretory (the name is unclear, but it is what gets called). If that throws a SQLException, a SQLState of "42000" returns from the method and any other state is rethrown. All of this sits inside an anonymous block that serves no purpose. Its only effect is to scope the StringBuilder, and nothing else in the if body would clash with that variable. Removing the block and pulling its contents up one level leaves the semantics exactly as they are.

I could go further and pull the drop into a helper method, but that means more churn than a readability cleanup needs. I'm keeping the logic the same, including the early return on 42000 and the comment that explains it. Whether that early exit is what we want is a separate question, and I'll leave it for a separate change. No other code has to change. Any existing tests should still pass unchanged: the same statement text is executed, and 42000 versus other SQL states are handled the same way.